In the tally adjustment test with the booking item, any exception thrown by adjustTally or the reload that follows is silently swallowed, so the test can pass when the adjustment never ran. That exception should fail the test with a clear message.

Today the try block loads the EquipmentOrderItem, calls adjustTally, reloads the EquipmentOrder and asserts that both tallies are 2. But the catch for Exception does nothing. If adjustTally throws, the asserts are skipped and the test reports success, which defeats the point of checking that the transaction goes through. The comment above the block also claims assertion failures are caught and ignored. With JUnit, assertEquals probably throws an AssertionError, which is an Error and not an Exception, so that claim is likely wrong and needs rewording.

I'll keep the try/catch and call fail from the catch, putting the exception in the message so its cause shows up. I prefer this to dropping the catch, because the message says plainly that no exception is expected for this booking item. The fail call runs inside the lambda, so it probably reaches the runner through the existing throwIfError call. That needs checking, so that the failure is not lost. The test should now fail whenever adjustTally throws, and still check both tally values.